The placeholder-icon flag in the file list adapter and the image list adapter is named as if it controls a "checked" icon. What it really does is choose the placeholder variant for the current theme. Callers and readers get misled. The name should describe what the flag actually selects.

In FilterableFileAdapter, the constructor takes a boolean and stores it in useCheckedIcon. On every bind it picks between two drawable resource IDs, 2131165407 when the flag is true and 2131165406 otherwise. It sets the chosen one on holder.checkIcon as a placeholder before any image at the entry's path replaces it. Nothing here involves checked or selected state. The flag only picks which placeholder variant suits the theme, so the name misleads anyone wiring up the adapter. I'm renaming the field and constructor parameter to darkTheme.

This is a pure rename. The branch keeps the same direction and the same resource IDs, so the rendered output stays the same. ImageListAdapter has the identical flag and the same two resources, so I rename it there too and fix its comment that mentions the old name. Call sites pass the value positionally, so they should compile unchanged. I still want to check that each caller passes true for the dark theme and not for the opposite. No new test is strictly needed, but a bind test could pin which resource each flag value yields.